The map code carries leftover names that no longer fit what they hold. The start/end overlay for a recorded track keeps its track in a field called `wp`, as if it were a waypoint. The map activity has `my_loc` for a track, `lil` for a map point, and a compass variable spelled `img_rotatatatation`. This naming makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

The track start/end overlay stores its `DBMyTrack` in a public field named `wp`. It uses that field to build the two overlay items from `startLat`/`startLong` and `endLat`/`endLong`, with the track's caption on both. It also uses it for the bubble title, which gets " - start " for index 0 and " - slut" for any other index. The name suggests a waypoint, and that misleads anyone reading the map activity's `removeMyTrack` and `renameMyTrack`, where it is read as `ol.wp` into a local called `my_loc`. I'm renaming the field to `track`. Because the field is public, every reader has to move with it. The two handlers read it today, and other callers probably exist, so I'll search the project for `.wp` on this type before I finish. In those handlers, `my_loc` becomes `my_track`.

While I'm in the map activity I'm tidying a few other names. The loop variable `lil` becomes `point`, and `img_rotatatatation` in `updateCompass` becomes `angle`. The compass code sets `last_angle` to 0 and then immediately overwrites it with the new angle, so the zero assignment does nothing and can go. I'm leaving the rest alone: the bubble suffix strings and the index-to-endpoint mapping keep their current behaviour. There's no new logic to test. It should be enough that the build compiles, and a quick manual check that a track's start/end markers, bubble titles, rename and delete still work.